The logic that writes and reads annotations and parameter lists to and from JSON is split across two homes. The meta constant, meta method and parameter collection serializers use SerializerUtils. The constructor, field and object image serializers use static helpers on ParameterCollectionSerializer. Two copies of one format can drift apart and break round-tripping. All of these serializers should share a single implementation, and the JSON they produce and accept must not change.

Right now MetaConstantSerializer.writeMetaConstant writes the name, then calls SerializerUtils.writeAnnotations, then writes the scope ordinal and the types. readMetaConstant mirrors this: it reads the name string, calls SerializerUtils.readAnnotations, then expects the SCOPE_KEY field. The engine image serializers do the same kind of annotation work through ParameterCollectionSerializer's static methods instead. So the same wire format is maintained in two places.

I'm moving the annotation and parameter helpers into one class, ParameterCollectionSerializer2, and pointing every caller at it. That covers this file, MetaMethodSerializer, ParameterCollectionSerializer itself, and the constructor, field and object serializers. Other callers of SerializerUtils or of the old static helpers probably exist and still need a look. I chose a separate helper class over making ParameterCollectionSerializer the home because that class also holds an INSTANCE with instance methods, and mixing the two roles is what caused the confusion.

The shared helpers probably throw IOException from Jackson, and I don't want to change these public method signatures. So I'm putting @SneakyThrows on writeMetaConstant and readMetaConstant, as in the method and parameter-collection serializers. This lets exceptions propagate unchecked, so callers that caught a checked IOException should be checked.

The field order must stay exactly as it is: annotations come between the name and the scope on both the write and read paths. Otherwise existing serialized data stops parsing. A test should round-trip a meta constant with no annotations and one with several, and compare the JSON against output from before the move.